SignUpFragment is cluttered with explicit casts that add nothing. Its three view-model lookups cast the result of the resolver's get to SignUpStepViewModel, LoginViewModel2 and SignUpFragmentViewModel, and the analytics call casts analytics.client to EventLogger2. Those casts hide where the types actually come from and make the code harder to read and change. I want them gone, so that each lookup and the tracking call depend on the declared types, with no change to which instance is returned, which key is used, or which event is sent. The same cleanup applies to the other fragments and activities that use this pattern.

Today SignUpFragment gets each view model by building a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and calling get on a resolver with that key and the class. It then casts the result to the concrete type. The resolver's get probably returns the type of the class argument, which would make the casts redundant. The same goes for analytics.client when it is passed to AnalyticsEvents.track: the field is probably already declared as EventLogger2 or a subtype. Before I remove the casts I need to check those signatures, because if get returns a raw ViewModel, the code stops compiling without them.

The fix is just to drop the casts and leave everything else alone. The keys, the null checks that throw IllegalArgumentException, the "DiGA Signup Progress" event name and the properties map all stay as they are. I considered making the lookups go through a helper, but that goes beyond a cleanup and would change the key construction, which the comments rely on. SignUpTroubleShootFragment resolves the step view model with the same key so that both fragments share one instance, and its comment says so. The key string therefore has to stay the same in both places. I'll make the same change there, in MeasurementActivity, and in ChatFragment, where DataStorage casts wrap sx.storage and preferencesStore1.storage before getBoolean and putBoolean.

The behaviour should not change. The main check is that the project compiles without unchecked-cast warnings taking the place of the removed casts. A test worth having is that SignUpFragment and SignUpTroubleShootFragment, hosted in the same activity, get the same SignUpStepViewModel instance. Another is that advancing a step still logs the progress event with the completedSignupStep property.